On the identify screen, answering the camera permission prompt does nothing: granting it does not start identification, and denying it shows no explanation. After the prompt, the screen should set itself up when access is granted. When access is refused it should show the rationale message, or the settings message if the system will no longer ask.

Today addTabViewFragmentsWithPermissionCheck checks PERMISSION_ADDCAMERA with PermissionUtils.hasSelfPermissions. If the permission is missing, it asks for it through ActivityCompat.requestPermissions with REQUEST_ADDCAMERA. Nothing in this file handles the answer. IdentifyActivity now calls addTabViewFragmentsWithPermissionCheck and imports an onRequestPermissionsResult from this package, so its override probably passes requestCode and grantResults here. I'll add that handler as an extension on IdentifyActivity. It mirrors the one written for BarcodeScannerActivity, so both screens behave the same way.

For REQUEST_ADDCAMERA, if verifyPermissions passes on grantResults, it calls setupIdentification. If not, and shouldShowRequestPermissionRationale returns false for PERMISSION_ADDCAMERA, it calls showNeverAskForCamera. Otherwise it calls showDeniedForCamera. Any other request code does nothing. A dismissed dialog can return an empty grantResults. That should count as a denial, but I need to check how verifyPermissions treats an empty array. Tests should cover all three branches and show that an unrelated request code causes no calls.